In the push message handler of AdColonyPubServicesPushGcmListenerService, the bundle holding the notification payload is kept in a one-letter variable, `p`. That makes the field reads for title, body, color, sound and icon harder to follow. It should carry a descriptive name, and behavior must not change.

Right now the handler marks the data as received in the foreground and saves it. It then pulls the "notification" sub-bundle into a local named `p`. If that bundle is present, it reads title, body, color, sound and icon from it. Otherwise those strings stay null. The name `p` says nothing about what the bundle holds, and the reads that follow look arbitrary until you trace them back to `data.getBundle("notification")`. I'll rename the local to `notification`, matching the key it comes from. I'm keeping the single null check and the five reads exactly as they are. I'm not restructuring anything, such as inlining the bundle or pulling the reads into a helper, because the goal is readability and not a change to logic.

First I need to check that no other local in this method is already called `notification`. The existing `notificationManager` field is fine because it has a different name. The rename is local to the method, so nothing outside it has to change. A test should cover two cases. A message with a notification bundle should still fill in every field. A message without one should still leave all five values null.